When the home page opens without any news text already loaded, the scrolling news footer stays hidden for the whole visit. Users never see current announcements unless the news arrived earlier. The home page should fetch the news itself and show the footer once there is something to display.

Right now the home page checks `newsText`. If it is empty, it sets `footerText` to GONE and stops there. If it is not empty, it selects the view and makes it single-line so the marquee scrolls. Nothing on this page ever fills an empty `newsText`, so the footer stays hidden until some other path has set the text. That empty branch is where I want to start a `NewsRequest` for "GetNewsList", which means I am reusing the existing request class and not adding a separate loader.

In the callback I store the message in `newsText` so later checks see it. I keep the footer GONE if the message is still empty, and otherwise make it VISIBLE and apply the same selected and single-line setup plus `setText`, so the marquee behaves as it does in the populated branch. The comment also has to describe this new behaviour.

A test should cover three cases. An empty start triggers one request. A non-empty reply shows a scrolling footer. An empty reply leaves it hidden.